The protocol message classes in app.ocr.proto, LatencyStats among them, extend and implement short opaque types (ej, fk, nk) from an ML Kit internal package. They call single-letter methods on those types. This ties our own messages to another library's unstable internals and makes the code hard to read. The messages should be built on the public protobuf-lite runtime API, and their behaviour should stay as it is.

Today LatencyStats extends ej and implements fk. Its static block registers the default instance through ej.l. Its dispatch method is q(int, ej), which switches on method - 1 and, for case 2, returns new nk(DEFAULT_INSTANCE, "", newArray). These types appear to mirror GeneratedMessageLite, MessageLiteOrBuilder and the raw message info under unclear names. I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. It should call registerDefaultInstance and override the protected dynamicMethod(MethodToInvoke, Object, Object). newMessageInfo should replace the direct nk construction.

To keep the existing switch body unchanged, I compute method as methodToInvoke.ordinal() + 1, so switching on method - 1 is the same as switching on the ordinal. This assumes the enum order lines up with the old integer codes, which probably holds but I should check it. First comes case 0 returning (byte) 1, then the message info in case 2 and a new instance in case 3.

This is less risky than rewriting each case against enum constants. The sibling classes need the same treatment: EventList, ModelTypeInfo, ModelOptions and RecognitionEvent. Where they apply, lj becomes ProtobufList, mk.n becomes emptyProtobufList(), and r() becomes createBuilder().

ModelOptions still imports yb_2, and whether that is acceptable needs a look. The field strings and the newArray contents stay as they are. A test should round-trip a LatencyStats through serialization and parsing and check that the ratio and the other fields survive. It should also check that getDefaultInstance returns the registered instance.